The model classes mark their JSON keys with an `ApiField` annotation, and it comes from two packages (`api` and `json`). These classes should use Gson's own field-naming annotation so that JSON parsing maps snake_case keys onto the fields without any extra glue.

Right now AdvancedNotification tags `configValue` and `isEmailEnabled` with `@ApiField("config_value")` and `@ApiField("email_enabled")`, imported from `api.ApiField`. Its parent BasicNotification does the same for `push_id`, `type`, `push_enabled` and `title`. Other models import `json.ApiField` instead, so the model layer depends on two different custom annotations. For Gson to honour them, something would have to translate them into a naming rule, and that is probably what the move is meant to remove. Gson's `@SerializedName` takes the same string, so I can swap each annotation one-for-one and keep every key unchanged.

The Parcelable code does not depend on the annotations, so it stays as it is. The key strings have to be copied exactly, because a typo would leave a field at its default with no error. Every model still using either `ApiField` needs the same swap. The code that sets up Gson should be checked for any naming policy or adapter built around the old annotation; that setup probably has to change too. A test should parse a JSON sample with `config_value` and `email_enabled` plus the parent fields and check that each value lands in the right field.